Pressing the hardware Enter key in the question search box runs the search twice, sending two identical requests to the question list. Each Enter press should run exactly one search. The key press should still be consumed so nothing else reacts to it.

The editor action listener in QuestionFragment fires the Question.GetList request whenever actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, and then returns handled = true. A hardware Enter reports IME_ACTION_UNSPECIFIED with a KeyEvent, and it probably arrives once for the key down and again for the key up. So the request goes out twice, using the same page, count and keyword. The soft keyboard's search action usually comes with a null event and fires only once.

I'll wrap the request so it runs only when event is null or its action is ACTION_DOWN. handled stays true in every case, so the key up is still consumed and does not fall through to other handling. PsyQuActivity gets the same fix as an early return true. That is equivalent, and I'll keep the nested form here. A test should check that a key down and key up pair sends one request, and that a null-event search action sends one.